Keys other than the Back release that reach the comment editor's root layout before the input method get fully delivered at that stage. The focused text field can then receive a typed letter twice. Only the Back release should be intercepted early; everything else should behave normally.

The override in KeyPressListenableFrameLayout handles the pre-IME stage, as the comment above the branch and the test's calls to root.dispatchKeyEventPreIme suggest. For a Back release it calls backKeyListener.onBackKey and returns false. Every other event, including the Back press, goes to super.dispatchKeyEvent. That is the full dispatch, so a letter probably reaches the focused EditText here and then again once normal dispatch runs. The fix is to forward to super.dispatchKeyEventPreIme, so these keys only get the ordinary pre-IME handling. I'll also update the comment to say "pre-IME dispatch". The Back-release path stays as it is and still returns false.

A test should focus the comment content field, which holds "Hi". It should send an ACTION_DOWN for KEYCODE_A through dispatchKeyEventPreIme and assert the text is still "Hi". Then it should send the Back release and check that the editor is cancelled.